The movie list fragments and other screens are full of redundant code: casts on every findViewById result, and toString() called on movie names that are already strings before lowercasing them for search. These produce IDE and lint warnings and clutter the view setup. The code should be cleaned so that behaviour stays identical, search filtering included, and the warnings go away.

In onCreateView, MoviesAnimationFragment assigns loadingMovies, tvMoviesAvailable, search, ibtnSearch and recyclerView by casting each view.findViewById result to its concrete type. findViewById is generic in the AndroidX/SDK versions the project probably builds against, so the target field's type drives inference and the casts do nothing. In the search TextWatcher, dataList.get(k).getName().toString().toLowerCase() calls toString() on what is probably already a String; if getName() does return a String, this just returns the same object. I'd still check the model's getName() return type before dropping the call, because if it isn't a String the code won't compile without it. Removing the casts and the redundant call keeps the same types and the same contains-based filtering. The matching text is still lowercased on both sides.

The same pattern shows up in MoviesAllFragment, TvSeriesFragment, LiveMainFragment (including the dialog's findViewById calls), LocalVideosMainFragment and ResetPasswordActivity. There the int cast on the layout id, the ActionBar cast and some unused imports can go too, so I'll clean them in the same pass. The one edge case is a null name. It would throw in both forms, so behaviour doesn't change. There's no new logic to test. A build, plus a quick check that search still filters case-insensitively, is enough.